The poster-image picker on the new-group screen does not use the EasyPhotos calls that the other chat and group screens now use. It goes through a separate `Easy` helper whose names and comments do not match what each option does: the first option is called "album" but takes the camera-style arguments, and the second is called "camera" but takes the album-style arguments with an image engine. The first option should open the camera and the second the album, each returning one photo, through the same picker API as the rest of the app, so the code is readable and the helper can go.

Today `onLowClick` in `IMNewGroupActivity` handles index 0 by calling `Easy.album(this, true)` with the provider authority "com.vellevel.simulator.provider" and `setCount(1)`. It handles index 1 by calling `Easy.camera(this, false, true, GlideEngine.getInstance())` with `setCount(1)`. Both pass an `ImplAdvancedSelect` callback. The argument shapes are backwards for the names: the activity-plus-boolean form with a file provider authority is what EasyPhotos uses for the camera, and the form with an image engine is what it uses for the album. The comments follow the method names, not the arguments, so they describe the wrong source for each index.

The related screens (`IMChatDetailsActivity`, `IMGroupInfoDetailsActivity`, `MessageDetailsActivity`) are moving to `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` with a `SelectCallback`. I'll do the same here rather than rename or fix the helper. Index 0 becomes `createCamera` with the same authority and a count of 1. Index 1 becomes `createAlbum` with `false, true` and the Glide engine and a count of 1. The overridden methods stay as they are, since the callback shapes look the same. I'll also correct the two comments so index 0 reads as camera and index 1 as album. Then I'll drop the `photopicker.Easy` and `photocallback.ImplAdvancedSelect` imports. Whether anything else still references those classes needs a look before I delete them.

A check should confirm four things. Index 0 launches the camera with the provider authority and a limit of 1. Index 1 launches the album with a limit of 1. Cancelling either one leaves the current poster unchanged. The picked photo's local path should still replace `posterImg` until upload. I haven't checked how the result handler copes with an empty list, so that is worth testing too.